In my lesson list, a failed request leaves things in a half-broken state. After a failed load-more the page counter keeps its advanced value and the load-more footer never finishes. After a failed pull-to-refresh the header keeps spinning. A failed first load just swaps in the content area with nothing set up in it. When a refresh or load-more returns an empty page, the list is thrown away and the empty view is added again. Every failure should leave the list usable so the user can pull to retry, and empty pages from refresh or load-more should be handled as ordinary paging.

Right now `onError` in MyLessonListActivity only hides `rlLoading` and shows `rlContent`, whatever `method` was. `page` has already moved forward before the request, so a failed load-more (304) skips a page next time, and the adapter's load-more state is never completed. A failed refresh (288) never calls `srf.finishRefresh`, so the header stays open. A failed first load (272) shows a content area with no adapter or empty view attached. `onNext` treats an empty reply, or a single item with null info, as "show empty" on every path. It does this by calling `rlContent.addView(emptyView)` and clearing `oldDatas`. On a refresh or load-more that drops data already loaded and can add the empty view more than once.

I am branching on `method` to match what the sibling screens are getting. On 304 I decrement `page` and call `adapter.loadMoreComplete()`. On 288 I call `srf.finishRefresh(false)`. Otherwise I set the list up empty through `BqaManager.setRv`, so the pull stays available. In `onNext` the empty check only applies when `method == 272`, and it also uses `setRv` instead of adding the view by hand. Empty refresh and load-more pages fall through to `updateRvBySmf`, which probably already handles the end of paging, though that still needs a look. Tests should check three things: `page` returns to its old value after a failed load-more, the refresh header closes after a failed refresh, and an empty load-more page keeps the existing items.